The contact dialog's view-holder class is called QuotationDetailsBinding2. The name says nothing about which layout it wraps and is easy to confuse with other quotation-details bindings. Rename it so it clearly matches the dialog_quotation_contact layout it inflates, and update every place that uses it.

Today the class wraps the dialog_quotation_contact layout. Its own doc comment says so, and its inflate method uses R.layout.dialog_quotation_contact. But it is named QuotationDetailsBinding2, which reads like a second binding for the quotation details screen. The class holds the root LinearLayout and the nameText, phoneText and emailText views. QuotationDetailsViewActivity inflates it to show the first quotation's contact name, mobile and email. I want the name to follow the layout-to-binding convention, so DialogQuotationContactBinding. Renaming the layout instead would force changes to resources, so renaming the class is the smaller move.

This is a pure rename with no change in behavior. The constructor still looks up tvContactName and tvContactMobile, and the static inflate keeps its signature. The usages to update are the import and the local variable in the activity, plus ContactClickListener, which has the binding as a field, as a constructor parameter and as locals in both switch branches. I still need to search the project for any other references to the old name. After that, a successful build is the main check, and a test could confirm that inflate fills the three text views.